Opening track info for an item that has no metadata lookup fills the owner's track fields under older names that no longer match the activity's trackInfo fields. It also prepares the dialog before those fields are set. This path should behave like the lookup path: dialog 2 shows the item's title and description with the other fields blank.

This Runnable removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog before it assigns trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. After that it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity declares trackInfoDescription, so the fields here should probably be the trackInfo-prefixed ones. Preparing the dialog before the assignments means it works from the just-reset values instead of the item's. The lookup callback has the same steps, but it prepares the dialog after the fields are set.

I'm renaming the assignments to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. I'm also dropping the prepareTrackInfoDialog call instead of just moving it later. updateTrackInfoViews already pushes the new values into the views before showDialog(2), and the lookup callback is dropping its call too, so the two paths stay in line. Whether anything else still calls prepareTrackInfoDialog needs a look. A test should open info on an item with a null description and on one with a set description. It should check that dialog 2 shows the item's title and description, with artist, album, year and shoutcast empty and showingTrackInfo true.